The statistics pocket screen has three helper methods whose names do not match what they do. The one that sets the date-picker defaults is called as if it reported a connection error. The one that returns the date six months back is named as if it showed a sign-in dialog. The one that starts the background shop request is named as if it bound a phone service. This makes the screen's setup and retry paths hard to follow and easy to misuse. I want these methods named for what they actually do, with comments and call sites kept consistent, and no change in behaviour.

In StatisticsPocketActivity, onCreate sets dateFormat2 to "yyyy-MM-dd" and then calls showConnectError. That method fills endYear, endMonth and endDay from the current Calendar, and fills the start fields by parsing the string from showSignDialog. Nothing in it shows an error. showSignDialog works out today minus six months and returns it as yyyy-MM-dd, so it shows no dialog either. bindPhoneService starts a Thread that runs the shop request, and the results reach the UI through handler messages. It binds no service. It runs in onCreate and again from the dialog button's onClick after dialog1.dismiss(), which works as a retry.

The problem is only the naming. A reader who sees showConnectError() in onCreate would expect an error UI on every launch. Someone who sees the same call in the end-date listener might remove it as a bug, and that would stop the start picker fields being reset. So I'll rename the methods to describe what they do. showConnectError becomes initPickerDates, showSignDialog becomes sixMonthsAgo, and bindPhoneService becomes loadShops. I thought about merging sixMonthsAgo into initPickerDates. I'm leaving it separate because onCreate also uses it for startDate and for the start button text.

The existing comments name these methods, so they have to change too. The comment above the dateFormat2 assignment says it must be set before the two date helpers run, because both parse or format with it. The comment in the start-date validation says the reset uses the calendar from the last call to the picker-init method. These now refer to initPickerDates and sixMonthsAgo so the ordering rule still reads correctly. The Javadoc on each method already describes what it does, so it stays.

Every call site has to move with the rename. In onCreate that covers the initPickerDates call, the parse of sixMonthsAgo into startDate, the "从" start button text, and the loadShops call. The others are the parse inside initPickerDates, the loadShops call in the dialog click handler, and the initPickerDates call in the end-date listener after endButton is updated. initPickerDates stays public, because the old method was public. I can't tell from here whether anything outside this file calls it by its old name, so I need to search the project before relying on "no other files change". The other two methods are private, so their renames stay inside this file.

Behaviour should stay exactly the same. sixMonthsAgo still depends on Calendar.add clamping the day, so a 31st moves to the last day of a shorter month. The start-date check still resets from the stored calendar, not the current time. The end-date listener still leaves startDate unchanged while it resets the start picker fields. I'm not changing any of these, because this is only a rename.

A test can't see method names, so it should fix the behaviour. After onCreate, the start button reads "从" followed by today minus six months in yyyy-MM-dd, and the end button reads "到" followed by today. The picker start fields match that date, with a zero-based month. A case on the 31st of a month whose target month is shorter checks the clamping. The retry button on the error dialog should start a new shop request.